Several static fields in the shared screen base class hold ARGB colour values but are named as if they were sizes or positions. Examples are labelY, messageY, choiceWidth, footerHeight, pageOffset, buttonHeight, labelSize, boxWidth and boxHeight. Code that tints labels, buttons and bars reads like it is passing a coordinate. Rename these fields so each name says what it holds, and keep the on-screen result exactly the same.

MainScreen sets labelY to 0xFFEFE4D9, and every reader treats it as a colour. GameActivity2 passes it to setBlendMode on the title and slot labels and to setTextColor on the start and help buttons. LevelMeter, TintedFrame, OptionsMenu and GameScreen use it the same way. The other misnamed fields are also assigned colour literals, such as choiceWidth = 0xFFFF5200 and boxHeight = 0xFFFFE792. So the names are simply wrong. That matters because a reader could mistake them for layout metrics and feed them into padding or bounds.

I'll rename the declarations in ScreenBase. labelY becomes labelColor and messageY becomes messageColor. choiceWidth, footerHeight and pageOffset become titleColor, itemColor and linkColor. buttonHeight and labelSize become chevronColor and newsLinkColor. boxWidth and boxHeight become fieldLabelColor and fieldTextColor. Then I update the assignments in MainScreen and every reader. This is a pure rename: no value and no call changes, and genuine metrics like buttonWidth and defaultStyle stay as they are. I choose renaming over adding alias fields, because aliases would leave two names for one value and the misleading one would keep being used. Every reference has to move together or the build breaks, and other screens probably read the renamed fields too, so I'll search the whole project for each old name. No behaviour test is needed. A clean compile, plus a check that each colour is still assigned the same literal, is enough.